The shared-preferences helper is named SharePrefs, which doesn't match the other helpers in the utils package (AppUtils, NetworkUtils, DeviceInfoUtils). It is also called two ways. HttpHelper uses get and put, while activities and the push service use getValue and putValue. Readers can't tell whether these differ, and new code keeps copying whichever form is nearest.

I want one consistently named preferences utility with a single pair of read and write calls, used everywhere. Stored keys, defaults and behaviour must stay the same, so existing installs keep their login, domain and location data.

Today HttpHelper reads everything it needs for a request through SharePrefs.get: uid, token, location_longitude, location_latitude, and checkToken, which becomes the signing salt. Each read passes a default of "" and casts the result to String. When a response comes back with code 404, it clears mobile and uid through SharePrefs.put and starts LoginActivity. Elsewhere the same helper is reached through getValue and putValue. AddPotentialActivity, LocationDemo, DomainChangeActivity and DemoIntentService all use that form. So the class probably exposes both spellings, or aliases one to the other. Either way, the two forms are noise.

My plan is to rename the helper to PrefsUtils, so it sits alongside the other *Utils classes. I'll settle on getValue and putValue as the only accessors, since most callers already use them. HttpHelper is the file that needs the most edits, because it repeats the same four-key read block in every request method. That covers the plain post and get variants, postRequestSimple, and the two methods that build mapSign. It also repeats the checkToken salt lookup and the 404 logout block. Each of these becomes a PrefsUtils.getValue or PrefsUtils.putValue call with identical keys and defaults. The salt logic stays as it is: in most methods, for URLs containing ApiEndpoints.baseUrl it uses RequestParams2.signingSalt, and otherwise it falls back to that salt when checkToken is empty.

I considered keeping SharePrefs as a thin deprecated wrapper that forwards to the new class, so the change could be gradual. I'm rejecting that. This is an app module rather than a published library, every caller is in the project, and a wrapper would keep both names and both call styles alive, which is exactly the confusion I want to remove. Doing the rename in one pass over all callers is cheap, and the compiler will flag any caller I miss. The other files that change are the same mechanical substitution: imports plus getValue and putValue calls, including the domain reset and switch in DomainChangeActivity and the clientId comparison in DemoIntentService.

The real risk is data continuity, not the call sites. If the renamed class derives its SharedPreferences file name from the class name, or from anything that changes with the rename, existing users would silently lose uid, token, checkToken, domain and cached coordinates. They would be sent back to login, or would sign requests with the wrong salt. I still need to look at how the helper picks its file name and keep that string fixed. Return types matter too. Callers cast to String and, in AddPotentialActivity and LocationDemo, feed the result into Double.valueOf with a "0" default. So getValue must keep returning the stored type unchanged for a String default.

Behaviour on the 404 path must not drift. HttpHelper clears only mobile and uid, while AddPotentialActivity clears only mobile. I'm not harmonising those here, because that would be a behaviour change outside the scope of a rename.

A test should check a putValue then getValue round trip for a String key. It should also check that a value written under the existing preferences file is still read back after the rename, which protects logged-in users. On the request side, it should verify that a non-base URL with an empty checkToken signs with RequestParams2.signingSalt and with a stored checkToken signs with that token. It should also verify that a 404 response leaves mobile and uid empty.